The callback interfaces in the mvp layer have meaningless numbered names such as BaseCallBack4 and BaseCallBack2. Their parameter names are unclear too: "coder", "mData", "e". Readers cannot tell what each callback is for. I want names that describe their purpose, with no change in behaviour.

The presenter's judgeQrCodeType passes the model an anonymous BaseCallBack4. The model splits the scanned string on "#" or "=" and calls back(type, qrcode) with a type code, and the presenter switches on that type. The interface's own comment says it reports the type worked out for a scanned QR string, but the name only says "fourth base callback". The failure parameter is named "coder" throughout, which reads like a typo for "code". I'll rename the interface to describe what it reports. Adding a new interface and deprecating the old one would leave two identical types in the code, so I prefer a straight rename.

A rename only compiles if every user moves with it. That means the IADDMainModel signature, the ADDMainModel implementation, and AddCFragment, which implements the interface directly. The onFailure parameter renames in BaseCallBack, LoginCallBack and their anonymous implementations are cosmetic, since Java binds overrides by signature and not by parameter name. The remaining files probably still need a grep for leftover references. No behaviour changes, so the existing tests that just compile against these callbacks (such as AddBoxTest) should keep passing. A check that the QR type codes 1 and 2 still reach the presenter's switch would pin this down.